The presenter for the basic reimburse-me flow still calls the LIR manager's old coverage-loading methods. The manager's public method names are being renamed across the app, and this presenter has to call the new names so that it keeps compiling and loading data as before.

In this presenter, when there is a tileId, I show progress and build three requests for the BASE coverage type: eligibility, coverage for the tile, and protect status with the false flag. These come from lirManager's getCoverageEligibility, getCoverage and getCoverageStatus. The manager's API now has different names: loadCoverageEligibility, loadCoverage2 and loadProtectStatus. The other presenters and fragments are switching to the new names too, so the old calls here will stop resolving. The arguments and their order stay the same, so the fix is a rename at each call site. There is no need for an adapter or shim.

The name loadCoverage2 is unclear. I should confirm it takes (tileId, coverageType) and returns the same kind of result as getCoverage did. The concat ordering and its comment stay untouched: eligibility is handled before status, and a request that never completes still blocks the ones after it. Any test that mocks lirManager for this presenter should stub the new method names. It should also check that eligibility is handled before status.